The app hardcodes full server URLs for the device-info, history, summary and other terminal API calls, repeated across many fragments and activities. Changing the server means editing each screen by hand. Every request should take its address from one shared place.

Right now BindingAlreadyFragment posts its paged device query (userid, pageSize, pageIndex) to a literal URL string pointing at the terminal "all/info" endpoint. The same literal appears in BindingNoFragment, BindingAllFragment, DeviceInfoFragment, DeviceInfoActivity and DeviceFragment. Other endpoints (alarm history, summary, device type, alarm status update) are repeated the same way. The copies can drift apart, and a host or port change touches many files. I'll reference named URL constants grouped under Constants.Url in the global package. This fragment uses DEVICE_QUERY_INFO. The other files take their matching entries.

The request body, the upJson call and the callback stay exactly as they are. Only the address expression changes, plus the import. The constant has to resolve to the identical string, or every list screen breaks quietly. A simple test should assert that DEVICE_QUERY_INFO equals the previous URL, and the same for each sibling constant.